The settings popup's rows trigger the wrong actions. The rows for changing the password, binding a shop and checking for updates open device binding, the About screen or a quick-order feature instead. Each row should do what its label says, so waiters can use the settings.

SettingClickListener switches on numeric view ids. Some of those ids still lead to older actions. 2131362315 runs prepareBindDevice and showBindDevice. 2131362319 opens showAbout. 2131362326 calls setting.switchQuickOrder. 2131362333 runs checkVersion. 2131362336 opens showQuickOrder. The popup now offers these rows: clear cache, back, change password, bind shop, check update, table, the table switch, card terminal, about and log out. It has no quick-order row. So I remap the cases. 2131362315 goes to showChangePwd, 2131362319 to showBindShop and 2131362326 to checkVersion. Device binding moves to 2131362333 and showAbout to 2131362336. I believe these ids are probably rl_change_pwd, rl_bind_shop, rl_check_update, rl_mpos and rl_about, but I need to confirm that against the generated ids.

I keep the literal-id switch so it matches the other cases. Changing every case to R.id names would be more readable, but that is a separate cleanup. MainActivity needs showChangePwd and showBindShop. I still have to check whether switchQuickOrder and showQuickOrder are used anywhere else. A test should tap each row and confirm that the matching screen or action starts. It should also confirm that no row reaches quick order.